Paged results from the backend use the older page types, PageInfo and PageResult, while the domain layer now expects the paging model PagingInfo and PagingData. The column-items wrapper should produce the same paging shape as the other list wrappers, so callers handle every paged list alike.

Today ColumnItemsWrapperV2's inner data class implements Convertible<PageResult<ColumnItem>>. Its convert() builds a PageResult around a PageInfo made from currentPage, totalSize and pageSize, in that order. The track, course and user-course wrappers are moving to PagingData and PagingInfo from the same domain paging package. If this wrapper stays on the old types, whatever consumes column items gets a different result type from its siblings and probably no longer compiles against the domain layer.

The fix is a direct swap: change the imports, the Convertible type argument, the return type and the two constructor calls. I keep the argument order of current page, then total, then page size, because the course wrappers document that order for the paging info and pass their values the same way. totalSize is already an Int here, so there is no narrowing like in the tracks wrapper. Any repository or use case typed on PageResult<ColumnItem> still needs a look. A test should check that convert() puts currentPage, totalSize and pageSize into the right slots, and that an empty dataList gives an empty page that still carries those numbers.